Rounded-corner shapes are built through `CornerShapes.dpCornerShape` in some places, while the standard `RoundedCornerShape` factory is the shape helper we want everywhere. Two ways of producing the same rounded shape make screens harder to read and keep consistent. The multi-step repayment receipt's 1 dp bordered frame with 8 dp corners, and the other receipt, chat bubble, contact transfer and WeClub shimmer surfaces, should all build their corners through the standard factory. The result must look exactly the same: same radii, same borders, same clipping. Only how the shape is obtained changes.

In the multi-step receipt composable, the title text is followed by `borderModifier`. It is built with `BorderKt.border` from `Modifier.Companion`, a 1 dp width, the `getContractReceiptBorderNormal` colour and a shape from `CornerShapes.dpCornerShape(Dp.constructor_impl(8.0F))` cast to `Shape`. The same `CornerShapes.dpCornerShape` call cast to `Shape` appears in the debtor-total and total receipts, the thread detail bubble, the contact transfer info section and the WeClub home shimmer boxes. The radii are 8 dp for the receipts and 12 dp for the others. The need is a consistency one. Corner shapes should come from the standard factory `RoundedCornerShapeKt.RoundedCornerShape`, not from a helper of our own, so that one source defines corner shapes.

The simplest route is to swap the call and the import at each site and keep the `Dp` argument and the `(Shape)` cast. I will not change `CornerShapes` into a delegate, because that would leave two names for one thing. I will not change radii or border widths here either, because the goal is a refactor with no visible change. Each site's radius stays the same: 8 dp for the receipt borders, 12 dp for the bubble, contact section and shimmer clips. Recomposition skipping logic and the surrounding layout calls stay untouched.

Besides the files I have open, more files use `CornerShapes`. I need to search for remaining callers before deciding whether `CornerShapes` can go. I should also check that `dpCornerShape` had no extra behaviour beyond a uniform rounded shape, because a silent difference would show up as altered corners. A screenshot test of the multi-step receipt frame, and ideally one other site, should pin the corners and border so that they render the same as before.